The network callbacks in the app hide the loading indicator with a bare number passed to setVisibility. Readers have to remember what each number means. The request is for these calls to use Android's named visibility constants, so the intent reads at a glance. Behaviour must stay exactly as it is.

Right now DonatePointResponseCallback calls imgLoading.setVisibility(8) in two places. The first is at the top of onResponse, before the cookie is saved and before the body is checked. The second is in onFailure, before the failure toast is shown. The value 8 is what View.GONE stands for, so swapping in the named constant changes nothing at runtime. It only makes the call say "hide and take no layout space" in words. That is why I'm not reaching for a helper method or a different visibility value. A literal-to-constant swap keeps the current behaviour byte-for-byte.

To use the constant, this file needs an import for android.view.View. The sibling callbacks are getting the same cleanup, including the 0 to View.VISIBLE cases. So I'll check the remaining callbacks in this class for any other bare visibility numbers. The import is the only new dependency. A test only needs to confirm the indicator still ends up GONE on both a successful response and a failure.